Several server-response outcomes on the profile, onboarding, login, trivia call and notes-purchase screens behave wrongly. A failed like should give the user their daily like back, and a successful one should log a plain event without leaving the profile. A height picked in feet and inches should be saved in centimetres like the other height choosers. A banned login should open the ban information screen. Starting a trivia call should only stop this side's ringing. The location result should fill the basic-info form and refresh its submit button. A notes-pack order should open web or in-app checkout, or show a server-error banner.

This callback is one dispatcher keyed by a number, with `first`, `second` and `value` cast per case. Today the like case (5) marks `homeViewModel.needsRefresh`, logs "profile_like_" plus a source string, and pops the back stack. On error it only shows the message. The height case (8) stores the raw chooser string. The cancel case (10) logs "subscription_cancelled" before navigating up. The trivia case (12) calls `onCallStarted`. The OTP routing sends "banned_state" to `bannedFragment`. The location and Cashfree cases pass the raw response to fragment methods, `showLocation` and `startCashfreePayment`.

The like flow is the clearest problem. `second` is now a profile reference, not a source string, so concatenating it into the event name is wrong. I log a fixed "profile_like" and stay on the profile. If the request fails, the daily like it used is probably already spent locally, so I add one back to `ownInfo.daily_likes_left`. When `ownInfo` is null, nothing changes. I still need to check that the decrement really happens before the call, or the count would drift upward.

Height is stored in centimetres by the other choosers, so a value like 5'7" has to become 170. I split the picked string on the foot and inch marks, take feet times twelve plus inches, multiply by 2.54 and round: 67 inches gives 170.18, which rounds to 170. Splitting "5'7\"" leaves an empty trailing piece, which I ignore by reading only the first two parts. This assumes every entry in the chooser has both feet and inches. An entry without an inch part would throw, so the list's format needs a look.

For the location result I do the work in the callback itself. It sets `binding.location` to the `FormattedAddress.formatted_address`, makes `locationContainer` visible and calls `updateSubmitButton`. That way the submit state follows the newly available location. The error path still calls `hideLocationSection`. The Cashfree result I also handle here, reading a `CashFreeResponse`. If the channel is "web" and `payment_link` is non-empty, I navigate to it through `Utils.createUrlState`. Otherwise, if both `payment_session_id` and `order_id` are present, I start the native checkout via `CashfreeLauncher` in the production environment. If neither holds, I clear `keepBindingOnDestroy` and show the `server_error` banner on the fragment's root, but only if that root is a ViewGroup. That fallback mirrors the existing error branch, so a malformed response no longer goes silent.

The smaller fixes are these. The banned state routes to `bannedInfoFragment`. Case 12 only calls `setRingtonePlaying(false)`, since writing this side's start flag should stop the ringing rather than switch layouts. The cancel case drops its event log and keeps clearing `is_phonepe_sub_active` before `navigateUp`. The header comment changes to say case 5 carries a profile ref. Elsewhere I need to confirm several things. `binding`, `locationContainer`, `updateSubmitButton`, `keepBindingOnDestroy`, `setRingtonePlaying` and `ownInfo.daily_likes_left` must be reachable and writable from here. `bannedInfoFragment` must exist in the nav graph. `BuyExtraNotesFragment` now comes from the `com.brirafen.app.ui.subscriptions` package. Any caller of case 5 must now pass the profile rather than a string.

Tests should pin down several things. The picked height "5'7\"" must store 170. A failed like must raise `daily_likes_left` by one, and a successful like must not pop the back stack. "banned_state" must reach the ban info destination. The three Cashfree branches must be covered: a web link, a session plus order id, and neither, which shows the banner. A successful location result must make the container visible and refresh the submit button.